When more than one adjustment is active, the image produced by this renderer is wrong. The first adjustment looks fine, but stacking a second or third gives corrupted or unpredictable output. Each active adjustment, in RenderingAdjustment order, should apply cleanly on top of the result of the previous one, with the same outcome as applying them one after another. Separately, releasing the renderer should free every GL resource it created, including the per-adjustment effects and the effect context. Right now those seem to outlive the renderer and leak across editing sessions.

Today applyEffects runs the transform composition first, then loops over RenderingAdjustment values. Every affecting effect is applied with the current texture as input and filteredImageTexture as output, and the current texture is then set to filteredImageTexture. For the first effect the input is the transform result, which is fine. From the second effect on, the input and the output are the same texture. Sampling from a texture while rendering into it is undefined in GL, and that explains why stacked adjustments break. The clean fix is ping-ponging. I'll add a second texture, swapImageTexture, and write each pass into whichever of the two is not the current input. Compositing into a temporary and copying back would also work, but it adds a pass for every effect for no gain.

After the loop, only the texture that holds the output may survive. If no effect ran, the output is the transform result, and both filtered and swap textures get deleted. If an odd number of effects ran, the output is filteredImageTexture and swap is deleted. If an even number ran, it is the other way round. I pick the target with an identity check (===). The later cleanup uses !=, which probably means the same thing as long as Texture doesn't override equals. That still needs a quick look. Both textures need createTexture before the loop, and release must delete swapImageTexture as well.

For release, initialize creates an EffectContext locally and drops it, so nothing can free it later. I'll keep it in a nullable field, release every effect in effectsMap, then release the context and null it out. Effects should go before their context. A test should enable two or more adjustments and check that the output matches applying them one after another, not just the last one. It should also cover zero, one and two active effects to confirm which textures are deleted, and confirm that release frees the effects and the context.